On the punch-card history screen, the load-more footer is dismissed as soon as the next page is requested, not when the response comes back. The footer should stay up until that page has loaded or failed, so users can see that loading is still in progress.

Right now the load-more callback waits 1000 ms, sets startRow to records.size(), calls loadRecords(false,false), and then at once calls recyclerView.loadMoreComplete(). loadRecords is probably asynchronous, since its results arrive through callbacks. So the footer is torn down before any data exists, and this also probably lets another load-more fire while the first request is still running. The fix is to stop calling loadMoreComplete right after the request and call it when the request settles instead. That means calling it both in onFailure and in handleResult, next to the existing DialogUtil.removeDialog calls, so every outcome resets the footer.

Calling it in a refresh path too is probably harmless, though I should check that the recyclerView tolerates loadMoreComplete when no load-more is active. The code 2002 "no more data" branch in onFailure now also clears the loading state first, which I should confirm works with whatever no-more-data handling follows. A test should check that the footer stays visible until the callback fires, and that it is cleared on success, on a generic failure, and on code 2002.